In the orders tab, if loading the next page fails, the list is cleared and the empty view shows. On the next return to the tab, the orders that come back are not the newest ones. After a failure, reloading should start again from the first page of newest orders.

On a transport failure, onSignFailure dismisses the HUD, sets mData to null, notifies the adapter and updates the empty view. It leaves mPageNo and mLastTradeTime as they were after a load-more. The next resume sees an empty list, so onResume calls getData(mPageNo, false) with the stale page number. That request probably asks for a later page using the old trade time. The user gets an older slice of orders instead of the newest ones. The resume comment even says a stale page can reach the replace-or-append branch.

Since the failure handler already throws the data away, it should also reset mPageNo to 1 and mLastTradeTime to 0. Then the state matches an empty list, and onResume keeps its plain getData(mPageNo, false) call. Putting the reset in onResume instead would spread the same invariant across two places. I'll update the onResume comment to say that mPageNo is 1 in every case where a load happens: first launch, flagged reset, failed request, or empty first page.

The test should do this: load the first page of 10 rows, stop the server, scroll to the end so load-more fails, and wait for the list to show 0 rows. Then it restarts the server on the same port, logs in again, pauses and resumes, and checks that row 0 is the newest order's plate.